The staging service class has local variables that are declared and then never read. Several methods fetch the BDD name from the context into sBDDName and do nothing with it. The item update methods initialise a boolean result flag that is never used. The item-reading loop declares a sPropertyValueUOM string that stays null and unread. Compilers and IDEs warn about each of these, and readers are left wondering whether some logic was dropped. I want this dead state gone so the methods say only what they do. Behaviour must not change.

The methods in StagingServiceImpl carry locals that nothing reads. The method that builds the insert statement reads context.getBDDName() into sBDDName. So do the method that builds an EISItemSet from the SQL result and the method that builds the SELECT column list. None of them uses the value afterwards. The column lists come from the item header's BDD headers and the BDD-to-staging map. In the two update paths, a boolean result is set to false and, as far as I can tell, never assigned or returned. In the property loop, sPropertyValueUOM is declared null per property and never touched.

The cleanest fix is to delete these declarations outright. I could instead try to put them to use, for example returning result or carrying a UOM value. But that would invent behaviour nobody asked for. It could also change the contract of these interface methods. The comments already say how empty ID lists and positional value storage behave, and that stays as it is.

Deleting them is only safe if the removed expressions have no side effects I rely on. getBDDName() is probably a plain getter on the context, but I should confirm it doesn't lazily initialise anything. The boolean and the UOM string are pure declarations. I also need to check that no later code in those methods refers to the names. A leftover reference would be a compile error, and the build will catch it quickly. The same kind of tidy-up is happening in ReleaseService. There, an unused HashMap of primary keys, the HashMap import that only it needed, and an unused property counter go away, so other files are part of this same sweep.

No new test logic is needed, since behaviour should be identical. Existing tests for insert, update, getItems and the select-column builder should pass unchanged. It is worth confirming that a build with unused-variable warnings enabled no longer flags these methods.